Each use of the Dread Eye starts its structure search with no memory of earlier uses, so a location rejected during one use can be found and rejected again the next time. Rejections should carry over between uses so repeated uses stop re-checking the same spots and look further afield.

Right now `rejectedPositions` is a fresh `HashSet` created inside the use handler. The loop runs up to `MAX_SEARCH_ATTEMPTS` from `searchStartPos` and records rejected positions there, probably moving the start point away by something like `MIN_REJECTION_JUMP_DISTANCE`. All of that is thrown away when the call returns. The next use starts again from `playerPos` with an empty set and spends its attempts on the same candidates. Moving the set to a static field on `DreadEyeItem` keeps rejections across calls, and it is the smallest change. Storing the set per player, per item stack, or in world saved data would be more precise, but each needs serialization work.

The trade-offs need care. A static set is shared by every player and every dimension. It is lost on restart, never cleared, and grows without bound. It may be touched from both logical sides, so I need to check that the handler only runs on the server. A test should confirm that a position rejected on one use is skipped on the next.